Navigation calls are split between two router facades, `PageRouter` and `Router`, across click listeners and fragments. That makes the code inconsistent and harder to maintain. All page navigation should go through the single `Router` entry point, with screens, paths and extras left as they are.

In `MultiClickListener`, the medal branch builds the "/module_our/won_Medal" route through `PageRouter.getInstance()`. It passes the medal as the serializable "systemMedal" and the creation time as the string "createDate", then navigates and dismisses the dialog. The file already imports `router.Router` next to `router.PageRouter`, so this is the last direct dependency on `PageRouter` here. I switch the call to `Router.getInstance().build(...)` and drop the now-unused import.

This assumes `Router` exposes the same `getInstance().build()` builder with `withSerializable` and `withString`. I should confirm that before relying on it. The same migration is going on in `RemoveAccountFragment` (`openPage` becomes `navigate`) and `SwitchClickListener`. Other callers of `PageRouter` probably still need a search. A test should check that tapping the medal item still opens the won-medal page with both extras intact and still dismisses the dialog.